The click listeners for Home's My Collection and Setting buttons and for Detail's back controls sit under a third-party SDK package with misleading names and an unused integer argument. They should live in the app's own package, carry names that say what they do, and take no dead parameters.

Right now Detail's onCreate stores `this` in two throwaway locals, `context` and `context01`. It passes one to ItemLoader and the other, along with a literal 1, to DetailClickListener. DetailBindCoroutine wires the back button to `com.applovin.impl.mediation.debugger.ui.testmode.b_2(detail, 2)`, a name that is unclear. MainActivity uses TestModeClickListener and TestModeLongClickListener, which open MyCollection and Setting. Those classes live in the applovin package and take a `which` Int that their onClick never reads. The DetailClickListener onClick shown does not use `which` either, so the argument is dead.

My plan is to move the two Home listeners into `app.ui` as MyCollectionClickListener and SettingClickListener. I'll drop `which` from them and from DetailClickListener, make DetailClickListener final, and point both Detail back controls at it. I'll pass `this` directly instead of through the aliases. Any other callers of the old classes, and of b_2, still need checking so nothing is left dangling. A test should pin down that each button still starts the right activity and that Detail's back controls still set the ad-closed action and show the interstitial.